Uploaded zip archives are validated and unpacked wrongly on systems whose file separator is not a forward slash, such as Windows. Entries like "dir/x.tsf" or "dir/default.isf" are not recognised, so the directory structure and the default.isf location are reported as illegal. Also, entries extracted to temporary files can come out corrupted, especially binary ones. Archive handling should accept the same zip files on every platform and extract each entry byte for byte, so that validation and later processing behave the same everywhere.

The zip checks in ZipUtils compare entry names against `sep`, which is probably the platform file separator. The zip format always uses "/" in entry names, whatever the operating system. On Windows `sep` is a backslash. So `name.endsWith(sep + "default.isf")` never matches, `checkDirStructure` finds no slash (indexOf gives -1), the `dir1_` prefix check fails, and the code that takes the first path component to build `rootDir_` breaks on a -1 index. On Unix it all works only because the two separators happen to be the same.

The fix is to use a literal "/" wherever the string is a zip entry name: the default.isf suffix and exact-path checks, the single-separator rule in `checkDirStructure`, the `dir1_` prefix test, and the extraction of `newDir`. Where I build real filesystem paths, as in `tmpDirL1_ + sep + newDir`, `sep` stays, because that is a local path and not an entry name. The `ISFdir` case is less clear. It slices the string returned by `writeZipEntryToFile`, and I switch it to "/" as well. I still need to check how that returned path is built and make sure the slash search matches it on every platform.

Separately, `writeZipEntryToFile` copies the entry through a `BufferedWriter` over a `FileWriter`. That is a character stream, so the bytes read from the `BufferedInputStream` pass through a charset encoding. Non-ASCII or binary content probably gets altered. A `BufferedOutputStream` over a `FileOutputStream` copies raw bytes, and the rest of the copy loop should work unchanged. Tests should cover three things. An archive laid out as "dir/default.isf" plus "dir/x.tsf" must pass validation regardless of the separator. A name with two slashes, or a default.isf outside `dir1_`, must still produce the existing error messages. An extracted entry containing arbitrary bytes must be identical to the original.